Two Robolectric test classes, SessionTest and TrackMyHealthReadingsTest, each carry the same block that fakes a validated internet connection so WorkManager will run queued work. The duplicated setup should live in one shared place, so both tests stay in step and future tests can reuse it.

Right now SessionTest, in its setup before building WorkManagerImpl, and TrackMyHealthReadingsTest, inside confirmedReadingsOneOrSeveralReachTheUploadServer, both build a ShadowNetworkCapabilities instance. Each adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and attaches it to the ConnectivityManager's active network. They share the same comment. The reason for the block is that Robolectric's default network has no validated internet, so network-constrained work would never start. Keeping two copies invites drift.

There is already a shared test helper file holding set-up such as linkTap, so I'm putting a top-level function there that takes a Context. That fits SessionTest, which passes its context, and the readings test, which passes app. Each caller then drops its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. Both still import shadowOf, so I'll leave that import alone. SessionTest lives in com.belnovel.mobile, so it has to import the helper from org.obvalix.clinical.mychart. Behaviour should not change, so the existing upload and worker tests are the check: they should still pass as before.